The error continuation in the stream package is hard to read and maintain: it extends and implements types with unclear short names, and its methods are called `i` and `m`. It should read as a normal Kotlin coroutine lambda of arity one, like the neighbouring continuation classes now do. The stored error code and message must still be passed through unchanged, and the error should reach the PC through the stream's engine.

Today `ErrorContinuation` extends `o2.i_2`, implements `u2.c_2`, and takes an `m2.c_2` completion with arity 1. Its `i` builds a fresh instance with the given completion, runs `m` with `i2.w_2.a` and returns that value. `m` first calls `i2.a_2.e` on its argument, which acts as the result failure check, then calls `stream.sendError(code, message)`. None of these names say what they do. I map each one to the standard Kotlin runtime meaning: `i` becomes `invoke`, `m` becomes `invokeSuspend`, the check becomes `ResultKt.throwOnFailure`, the unit value becomes `Unit.INSTANCE`, and the completion type becomes `Continuation`. This is the same shape `EngineStartContinuation` and `CapabilityProbe` move to. The overridden names have to match the new superclass exactly, and any caller that passes an `m2.c_2` completion probably needs a look.

I also send the error through `stream.engine.sendError` rather than calling `sendError` on the sink directly, so that it goes to the PC. Before that I have to confirm that `FrameSink` exposes an `engine` field with that method. The fields stay final and each call still builds a new instance, so code and message are never changed. A test should check three things. A successful run sends exactly the stored code and message once through the engine and returns `Unit`. A failure result throws before anything is sent. Each `invoke` runs against a new instance.